The search screens built on SearchActivity2 do not agree on how they supply their search hint text. Some override a `userInteractor` property and others a `getUserInteractor3()` function. Their fragment transactions also use the unreadable `a()`/`b()` calls. The screens should share one clear override and readable, standard fragment transaction calls so they are consistent and easy to maintain.

GroupMemberActivity overrides a `userInteractor` String property to give SearchActivity2 its hint text, which is `group_member_search`. GroupModeratorSelectActivity does the same. BlockingActivity, ChatInviteActivity and GroupInviteActivity instead override `getUserInteractor3()`. The names say nothing about what the value is. `userInteractor` also clashes in meaning with the repository field of that name in the new ProfileDetailActivity. I'm moving every subclass to a single `getLuaEndpoint()` function override that returns the same string resource as before. SearchActivity2 has to declare that abstract member, and that probably still needs a look, along with any other subclasses.

The `supportFragmentManager.a()` / `b(...)` / `a()` chain, in both onSearchQuery and the setup path, becomes `beginTransaction()`, `replace(...)` and `commit()`. The container id and the "result" tag stay as they are. The tagless replace later in the setup path stays tagless. A test should check that each screen still shows its hint, and that a search replaces the container's fragment with the query-bound GroupMemberFragment.